The download progress dialog in app.ui.widget is called ProgressDialog2. That name says nothing about what the dialog does, and it reads like a throwaway copy of the platform ProgressDialog. Several screens and tests refer to it, so anyone reading the course map, practice or test code has to open the class to learn its purpose. The dialog should get a name that says it shows download progress. It must look and behave exactly as it does now.

ProgressDialog2 is a Dialog with a public progressBar and messageView. It uses the CustomDialog style and the dialog_progress layout, and it cannot be cancelled by touching outside. Its class comment already describes it as the dialog shown while files are fetched. CourseMapFragment and ExpansionPracticeActivity create one lazily, reset it to 0 and show it before starting a download thread. The tests check for it by type with instanceof. The "2" in the name tells the reader nothing. I'll rename the class, and its constructor with it, to DownloadProgressDialog.

I prefer a rename to a comment or a subclass alias because every use goes through the class name, so the name should carry the meaning. The rename has to reach every import and field type. That includes MainTabsJobsTest and PracticeJobsTest, which assert the latest or shown dialog is of this type. In those tests the rename must leave the assertions' meaning alone. A tapped course row or practice item still shows this dialog. When permission is missing, no such dialog appears. While I'm in those callers I'll tidy nearby names: downloader becomes downloadDialog, cacheDir becomes storageDir because it holds FileUtils.getStorageDir, zipFile becomes mapDir because it checks the unzipped folder, and muTopic becomes control. Other files that mention the old class still need a search so nothing is left pointing at it.